Several shared game-state fields in BouncyMIDlet have names that do not say what they hold, and readers get misled. sunTimer is really a short cooldown that starts when the player is hit. extraFlag marks that a strike killing the balls is in effect. needsRestart actually means a game is in progress. The lifecycle hook named onResume stops the threads and ends a running game when the canvas is hidden. I want these renamed to match what they do, across Sprite, BouncyMIDlet and the tests, with no change to game behaviour or save data.

In Sprite, sunTimer is set to 5 when an enemy touches the player, and in the same place iceTimer is cleared. It counts down by one per update while it is above 0. moveHorizontal also reads it, so reversed controls only apply while it is 0. So it is a post-hit cooldown, and nothing in this file ties it to a sun. extraFlag is cleared when a sprite is initialised. It is set when the dynamite case marks ballA or ballB dead, and it is read in the collision check, where an enemy showing explosionImage during a strike does no harm. The names hitCooldown and strikeActive describe those roles. In BouncyMIDlet, needsRestart becomes true on Continue and on level start, and false at level end and in gameOver, so inGame fits it. onResume actually handles the canvas being hidden, so I am calling it onHideNotify and rewording its comment.

This is a plain rename, so the semantics must stay identical. The comparisons stay as they are: the cooldown still decrements while above 0, moveHorizontal still checks for 0, and the hit still sets it to 5. The persistence code reads the cooldown with readInt in the same slot, and probably writes it in the same slot too. Only the field name changes, so existing saved games stay compatible as long as the order is untouched. I still need to check that code and confirm the writer side. Whatever calls the old onResume, probably a canvas hideNotify override, also has to call the new name, and I need to look for it.

The tests use these fields directly. StoresTest prints the cooldown and the strike flag and assigns the cooldown. RulesTest assigns the in-game flag and asserts on the strike flag, and NewGameTest, ExitTest, SurvivalTest and GameOverTest assert on the in-game flag. Each of these tests needs its reference renamed. Their expected values should stay the same, because passing tests with unchanged expectations is what proves the rename changed no behaviour.